Our fragments inherit from several competing base classes, so navigation, titles and click handling behave differently from screen to screen. Loading screens should share the one common fragment base with the rest of the app, and their first page should honour the screen's cache setting.

The loading base class extends BaseLayoutFragment, not the shared com.norridor.nohelper.base.BaseFragment. Other screens are moving onto that shared base. It now carries the navigation helpers, a getLayoutId default of 0 and an isCacheEnabled default of false. Since the two class names clash, I extend it by its fully qualified name.

In onViewCreated the loader is built per view with getLoaderKey() as the last constructor argument, while reload is already driven by isCacheEnabled(). I pass isCacheEnabled() to the PageLoadController constructor too, so one flag decides cache use. I still need to confirm that this constructor parameter really is the cache flag, and check whether any subclass relied on getLoaderKey. Subclasses that override getLayoutId or isCacheEnabled should now be overriding the shared base's versions. A test should check that the first load hits the cache only when isCacheEnabled is true, and that each new view gets a fresh loader.